The activities that request data from the server pass a bare `1` as the request method and compare status codes against bare `200` and `201`. That is hard to read and easy to get wrong, because a reader cannot tell which method `1` means. The code should say plainly that it does a GET and that it accepts OK or Created, with no change in behaviour.

In DispHistSelPlayers, onCreate builds the "select/"+imei request and constructs HttpClient with the literal `1` as the method. In httpResult, the code treats anything other than 201 or 200 as a network failure and shows a toast. The player-selection screen already passes HttpClient.POST, so HttpClient exposes named method constants. I am assuming HttpClient.GET exists and equals 1; I will check that before switching, so the request still goes out the same way. For the status codes I use HttpURLConnection.HTTP_CREATED and HTTP_OK from java.net rather than adding my own constants. Those are standard, and they equal 201 and 200, so the branch logic does not change. That includes the case of a null body with a success code, which still leaves the list empty.

The same pattern appears in FanstasyLeagueActivity and DisplayStandingsActivity, which both call "standings/"+imei. I am changing all three together so they stay consistent. A test should confirm that 200 and 201 still count as success, that any other code still shows the toast, and that the request still uses GET.